The money-entry popup and the delete handling in MessageAccountingActivity look up their views by raw numeric IDs such as 2131296499 and 2131296498. Nothing tells a reader which views these are. The values also go stale whenever the resources are regenerated, and then the lookups quietly hit the wrong view or return null. The lookups should refer to the intended layout views by name so they stay correct.

Right now showMoneyEntryPopup gets the entry ListView with findViewById(2131296499) and puts a touch-consuming listener on findViewById(2131296498). In onActivityResult, the deleteRequestCode branch checks whether 2131296498 is VISIBLE and sets it to GONE if so. Nearby code in the same method already uses R.id.moneyListTotal, so this file is already only half-symbolic. The literals work only while the generated resource table keeps those exact values. If a layout changes, the values can shift, and the code then gets null or a different view with no compile error.

I'm replacing them with R.id.moneylistView for the list and R.id.moneyListLayout for the container. The container is the view both the touch listener and the delete branch refer to, so both spots must use the same name. This is a better fix than leaving the numbers with a comment, because the compiler then checks the names against the layout. I still need to confirm those IDs exist in the inflated layout. The rest of the project has the same kind of cleanup. A useful test opens the popup, deletes an entry, and checks that the list container is hidden afterward.